A device model currently reports itself as connected based only on the raw link state. It should count as connected once the link is established, ready, or syncing/synced after the account check. Callers also need to know whether the watch has accepted the account, and whether the phone can reconnect the device by itself.

Right now BaseDeviceModel.isConnected() just delegates to connectState.isConnected(). That reflects the transport only, not where the device is in its lifecycle. I want "connected" to follow the status that getConnectStatus() reports. It should be true for STATUS_CONNECTED, STATUS_READY, or any status at or above STATUS_SYNC_FAILED. That comparison assumes the sync-related constants sort at or after STATUS_SYNC_FAILED in DeviceStatus, and I still need to check that ordering. If an unrelated status sits above it, this will misreport.

A separate question is whether the account was verified. That is STATUS_READY or the sync range, but not bare STATUS_CONNECTED, so I'm adding a protected hasVerified(). I'm also adding supportsAutoConnect() that defaults to true for BLE devices, so subclasses that can't reconnect on their own can override it. isDeviceConnected() and connectState stay in place. Tests should check each status value against isConnected() and hasVerified(), including the boundary at STATUS_SYNC_FAILED. Existing callers of isConnected() need a look, since its meaning is now broader than the raw link state.